When the declaration screen's server reply cannot be parsed, the user gets no message: the dialog just closes. The screen also opens a fresh request queue every time its view is created and never stops it. Users should be told the submission failed, and queues should not pile up.

Right now onCreateView calls Volley.newRequestQueue(context) on every pass. If the fragment's view is rebuilt, for example after navigating back, another queue is created each time. On teardown, the code only cancels requests tagged with DeclarationFPO.class, so the queue itself keeps its threads running. I want to create the queue only when the field is null, and call queue.stop() right after the cancelAll in the teardown method. That stops the queue's dispatchers. I'm not moving queue creation to an application-wide singleton, because this screen owns its requests. One catch: if the fragment instance is reused after stop, the queue isn't null and won't be rebuilt. That path still needs a look, probably by nulling the field after stopping or calling start again.

In saveDeclaration, a JSONException (reply not a JSON array, or no element 0) only prints the stack trace. I'll also show Config.alertDialog using R.string.err_internet1, the same kind of message the code uses for failures. A test should feed a malformed response and check that the alert appears. It should also check that a second view creation keeps the same queue.